The form-building code in TransferItemInOutControl uses numbered local names like control2, control3 and control6 for the partner-order select, the count field and the note field. These numbers say nothing about which field each variable holds, so anyone reading or changing the form has to trace each constructor call to find out. I want these locals renamed to names that say what each control is, with no change in behaviour, so the form setup reads clearly and is easier to maintain.

Right now the method that lays out the own-fields section clears binding.ownFieldsLinearLayout. It then builds the item control for IN or OUT and creates a MyControlEditNumber labelled "Count" in a local called control3. Next it optionally adds the partner-order control when the suppliers or customers feature is on, and builds a MyControlEditText labelled "Note" in control6. Inside initPartnerOrderControl, the MyControlEditGeneralSelect over open partner orders sits in control2. Each of these locals is used exactly once, to call addToView and store the result in the matching field: controlCount, controlNote or controlPartnerOrder. The numbers are probably left over from an earlier ordering and carry no meaning now.

I'll rename them to countControl, noteControl and partnerOrderControl, which line up with the fields they feed. I could drop the locals and call addToView directly on the constructor result. I'm keeping them because the constructors span many lines with lambdas, and a named local keeps the assignment to the field easy to read. The new names must not clash with the existing controlCount, controlNote and controlPartnerOrder fields. Flipping the word order gives each local a distinct name that still reads naturally.

Nothing else in the file has to change. The locals are function-scoped, and the lambdas refer to the fields, not to these variables. Constructor arguments, labels, callbacks, the order of addToView calls and the feature check all stay the same. No new test is needed, since behaviour doesn't change. A compile plus the existing form checks should confirm that the count, partner-order and note fields still appear in the same order and still validate as before.